The NFC manager still looks up the current activity and its localized error messages through older helpers. The rest of the UI code, such as the super-control, the chart control, the repeated zone and in-app billing, is moving to one shared way of getting the current activity. The messages package is also settling on the "ressources" spelling. The NFC manager needs to follow so the module keeps building and every feature resolves the current activity the same way. NFC read, write and availability checks, and their error messages, should behave exactly as before.

Right now the NFC manager gets its context from ActivityHelper.getCurrentActivity() in three places. getNfcAdapter passes it to NfcAdapter.getDefaultAdapter. The write path passes it to WriteTagTask, and the read path passes it to ReadTagTask. Its error text comes from MessageResources, imported from core.resources.messages. Elsewhere the code uses three different holders for the same job: ActivityHelper, ActivityTracker and CurrentActivityHolder. Those call sites are being moved to ActivityProvider, and message classes are imported from core.ressources.messages. If this file keeps the old imports, it probably stops compiling or drifts from the rest once the old helpers go away.

The fix is to point all three lookups at ActivityProvider.getCurrentActivity() and import MessageResources from the ressources package. I don't want a local wrapper or a kept-alive alias for ActivityHelper. That would keep the split the other files are removing. I keep the call shape, getCurrentActivity(), the same. Nothing about the flow changes: checkNfcAvailable still runs first, the tasks still get the activity and execute the same way, and a null adapter still throws NfcException using strings[2]. I need to confirm that ActivityProvider.getCurrentActivity() behaves the same as the old helper when no activity is in the foreground, because getDefaultAdapter and the task constructors get whatever it returns. I should also check that ActivityProvider.getActivity(), used by the repeated zone, isn't meant to differ.

Any other users of ActivityHelper or the old resources package still need a search. A test should check three things. A device without an adapter still raises NfcException with the same message. The read and write tasks are built with the current foreground activity. The module builds with the old helper imports gone.